The comments above the test methods in ShopTradeTest begin with "Job 13:", which is a work-tracking label and not a description of behaviour. It means nothing to later readers and may go stale. The comments should describe only what each test checks.

Two test comments in ShopTradeTest start with "Job 13:". One sits above the test that checks each shop page's title, prices, amount field and buttons, and the buy/sell arithmetic. The other sits above tradesNeedMoneyItemsAndAnAmount. The label ties the text to a planning step outside the code. Once that plan is gone, the label explains nothing and only adds noise. The rest of each comment already says what the test verifies, so I only drop the prefix and capitalise the first word that remains. No wording beyond that changes. I am not renaming the tests or moving the text into display names, because that would be a bigger edit than the problem needs.

Nothing changes at runtime, so no new test applies. Other files are not changing alongside this one, but they probably carry the same prefix in their comments. I should search the project for "Job " in comments so the cleanup is consistent everywhere.